A landlord who opens a door guard (door-control device) from the lock detail screen can't rely on the remote-open flow or find the record of it. The flow should work end to end. Seeding a door guard for a district and opening its detail screen, then pressing the big open button, should send the open request and show the "开门成功" toast. Tapping the "开门记录" tile should then go to the door-control open-record screen, and that screen should load and show its list. Without this, door guards are second-class next to ordinary locks in the detail screen.

The lock detail screen, LockAboutPlayDetailActivity, is reached with extras such as district_id, lock_id, lock_name, spec_type, type and remote_control. It shows a top open button (btn_top_big_open) and a grid of function tiles (gv_tt). The existing tests cover locks and gateways. Nothing yet exercises the case where the "lock" is a door guard, and that is probably the case where type is 1. My guess is that the screen either routes the open call and the "开门记录" tile to the lock endpoints and lock record screen, or doesn't handle that type at all. I still need to check how the activity branches on type and which request it issues for a door guard.

The fix belongs in the production code: the detail activity has to send door guards to the door-control open request and, for the records tile, start DoorControlDoorRecordActivity instead of the lock record screen. The fake server also needs a "doorguard" seed kind, plus whatever open and record endpoints the door-control path calls, so the test can run against it. I prefer reusing the existing detail screen with a type switch over building a separate door-guard detail screen. The extras already carry type and spec_type, and the tile grid is shared.

Edge cases: remote_control is passed as 0 here, so the door guard still has to open even when that flag is off. If the screen gates the big button on remote_control for locks, door guards need a different rule, and I should check that. The tile label has to match "开门记录" exactly, because the test finds it by comparing the text exactly.

The test is j53DoorGuardOpensRemotelyAndTheOpenIsRecorded. It logs in, seeds a door guard named 东门 in district 1, opens the detail screen, clicks the big open button and waits for the "开门成功" toast. It then clicks the records tile, asserts that the next intent targets DoorControlDoorRecordActivity, and opens that activity far enough to find its list. A small helper, tile, scans the gv_tt children for a TextView with the given label and fails clearly if it isn't there. That keeps the test from depending on grid positions.